API-level checks in the code use bare numbers such as 16 and 23. That forces readers to remember which Android release each number means, and it makes version gates harder to audit. These checks should name the Android version they refer to, and their behavior must not change.

In SpinnerField, the styling code always tints the spinner background. It then compares Build.VERSION.SDK_INT against the literal 16 before tinting the popup background and calling setDropDownVerticalOffset(100). The comment above the check explains why: those calls need API 16. The number on its own does not say that. FingerprintUiHelper has the same kind of number in its @TargetApi(23) annotation. I want both places to use the named constants in Build.VERSION_CODES: JELLY_BEAN for 16, and M for 23.

These constants are compile-time values equal to the old numbers, so the comparison stays >= and the gate behaves exactly as before. The helper class does need an android.os.Build import so that @TargetApi can refer to the constant. I could remove the API 16 comment, but it still explains which calls are gated, so I am keeping it. A test would just confirm the popup tint and offset still apply on API 16 and above and are skipped below.